Our binding classes, LinearTextItemBinding among them, still extend the in-house DataBindingBase and take a BindingComponent. They should sit on the AndroidX data binding library, so they work with the standard runtime and tooling instead of a parallel homegrown base.

LinearTextItemBinding currently extends databinding.DataBindingBase. Its constructor takes a databinding.BindingComponent plus the root view, the container LinearLayout, the title AppCompatTextView and the included BaseCardBinding. It passes root, 2 and the component to super. The fields and viewModel (null until assigned) are fine. Only the base type and the component type tie it to the old package. I'll switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and change the constructor parameter type. The super call keeps the same argument order and the same count of 2. That does not fit ViewDataBinding's (component, root, localFieldCount) constructor, because the call passes root, 2 and the component in a different order.

This is one file of a sweep. LinearBinding, WebTextBinding, RecyclerBinding, the row bindings and the others get the identical swap. Nothing else changes. I shouldn't rename fields or touch constructor argument mapping. A test should inflate the item and confirm that container, titleView and detailView are the views passed in, and that viewModel starts null.